The profile-editing screen's tests cover only the signature and the avatar. The banner upload and the nickname edit are not tested, and the avatar flow on the new-user screen isn't either. A broken banner crop or a name that never reaches the stub server would go unnoticed. I'd like tests showing that a cropped banner is stored under the user's banner path, that an edited nickname lands on the user's record, and that a new user's cropped avatar is uploaded. These should reuse the existing pick-and-crop steps rather than copying them.

Right now the test class has a `sign` helper. It clicks `R.id.qianmingtext`, types into the latest alert dialog's EditText and presses the positive button. `croppedAvatarIsUploaded` does the whole flow inline. It writes a 400 x 300 PNG to a temp file, clicks `R.id.tx`, answers the album pick with that file's URI, then builds `ImageCropActivity` from the next started intent and confirms it. The crop result goes back to the screen, and the test asserts that `Store.FILES` holds the key for "/pic/profile" under the current uid.

The nickname dialog probably works exactly like the signature one, just on a different view. So I'll widen `sign` into a helper that takes the field id, and the signature tests will pass `R.id.qianmingtext` explicitly. A name test can then edit `R.id.nichengtext`. It waits until the user map's "name" equals the new text, the same await-then-assert pattern the signature test uses.

For the images, the crop round trip is the same whatever starts it. I'll pull out everything after the trigger click into a package-visible static `pickAndCrop(Activity)`. It takes `Activity` rather than `Changedata` so that `NewUserTest` can call it after clicking `R.id.reg_photo`. The click stays with each caller because the trigger differs. The avatar test clicks `R.id.tx`. The banner test calls `screen.banner(null)` directly; I still need to confirm that the banner handler ignores its view argument before I rely on passing null. The upload check becomes `uploaded(path)`, which returns a boolean after awaiting the key, and callers wrap it in `assertTrue`. A helper that asserts internally would work too. I prefer returning a boolean because the assertion then shows up in each test. I considered parameterising one test over avatar and banner, but the triggers differ enough that two short tests read more clearly.

One edge case is ordering in `pickAndCrop`. The temp file now gets created after the caller has clicked. That's harmless, because the file only has to exist when the result comes back. Another is test isolation. Each test signs in a distinct phone number (…56, …57 here) so records in `Store.USERS` don't collide. `NewUserTest` uses its own number and fills in name and gender before pressing next, since the upload probably happens on submit rather than at crop time. That is why `uploaded` is checked only after `R.id.reg_next`. `NewUserTest` will also need the `assertTrue` import.

What the tests should pin down: the banner crop stores a file under "/pic/banner" keyed by uid; the nickname edit sets "name" on the stored user; and the new-user avatar lands under "/pic/profile". The existing avatar and empty-signature tests should keep passing with the refactored helpers.